Several identifiers in the SDK's UI and networking code say nothing about what they hold. In DBButton the drawable helper takes a boolean called `is`, and other classes use names such as `alledRight`, `body_data`, `url_builder`, `tryD` and `descrptedBody`. These are vague, misspelled or not camelCase. The names should be renamed to clear, conventional Java names so the code is easier to read and passes style checks, with no change in behaviour.

In DBButton, `createRoundDrawable(boolean is)` builds a rounded ShapeDrawable. It fills it with `R.color.ciam_main` when the flag is true and `R.color.main_fifty_transparent` when it is false. It reads the color through `Context.getColor` on M and later, and through Resources on older versions. The doc comment already says the flag picks the main color, so `isMain` is the natural name. I rename the parameter and update the two ternaries that read it. The parameter is local to the method, so the rename doesn't affect any caller.

I apply the same rule to the other files. `alledRight` becomes `allRight`. The listener parameters become `isRight`, which is safe because parameter names don't take part in overriding. `body_data` and `url_builder` become camelCase, and the cipher temporaries get names that describe what they hold. Every use of each name has to change with it, or the code won't compile. Since behaviour stays the same, no new test is needed. The existing tests and a build check for a regression. A small test of `createRoundDrawable` could still check that each flag value gives its expected fill color.